The WeChat callback activity passes a hard-coded placeholder app id, "YOUR_WECHAT_APP_ID", when it creates the WeChat API. The id should come from the project's shared configuration instead. Today a real app id has to be edited into several places by hand, and those places can drift apart.

In WXEntryActivity.onCreate I call WXAPIFactory.createWXAPI with the literal string "YOUR_WECHAT_APP_ID" and false, then hand the intent to handleIntent. WXPayEntryActivity makes the same call with the same literal, but without the false argument. Because each activity carries its own copy, they can register under different ids if someone updates one and forgets the other. I want a single source, so I'm adding the app id to the shared Constant class in librarypublic, which PayService is also moving onto for its pay and auth type codes.

I'm replacing the literal with Constant.WECHAT_APP_ID and adding the import. The false argument and the order of calls around super.onCreate stay as they are. WXPayEntryActivity gets the same edit. Constant needs to define WECHAT_APP_ID, and I still need to check whether it holds a real id or is still a placeholder. A test should check that both activities build their API with exactly Constant.WECHAT_APP_ID.